Some comments in StyleOptions point to short names like h() and c() for the serialization methods. Nothing in the file is called that, so a reader cannot tell which code the comment depends on. The comments should name writeTo and computeSerializedSize instead, so the note that the two must agree can be checked.

StyleOptions has two comments that tie size computation to writing. One is in the size method: it says mode and kind count only when bit 16 is set and the value is non-null, and that "h()" applies the same test. The other sits beside the packed write of values with tag 42. It says "c()" counts that tag as one byte. Those names probably mean writeTo and computeSerializedSize. As written, a maintainer who changes one side cannot easily find the other. I plan to swap in the real method names and leave everything else about the comments the same.

I am changing only comments, so there is no effect on behaviour. I am not renaming any methods to match the short names. That would be a larger change than a comment fix needs. Similar stale names appear in the Position3D comment and in the player activities, so I'm fixing those the same way. No test is needed. A serialization round-trip check is still worth running to confirm the two methods really do agree.